The type held in PairingContentLambda's pairingContext, and in the matching scope parameters of StatefulInvoker, is called DisplayMetrics2. That name says nothing about the role the value plays, which makes the pairing UI wiring hard to follow. It should be named after its purpose, consistently in every field and constructor signature that carries it, with no change in behaviour.

PairingContentLambda is a Function2. It stores a group of UI collaborators, including pairingState, modifierState and pairingContext, and its constructor accepts a trailing int that it never stores. The pairingContext field and its constructor parameter are typed DisplayMetrics2. StatefulInvoker passes the same kind of value as its scope field through both of its constructors. From how it travels alongside Modifier and ContentAlignment, the type probably holds content padding state, so I am renaming the type to ContentPaddingState. A wrapper or alias would leave two names for one thing.

The rename changes types only. Field names, parameter order and the ignored int stay as they are. Every place that declares or builds a DisplayMetrics2 needs the new name, including StatefulInvoker's mode-0 and mode-1 constructors and any other callers that I still need to check. A test should construct PairingContentLambda with a ContentPaddingState and confirm it ends up stored in pairingContext. Otherwise, compiling the whole project is the main check.